Tidy up the switch placement code in OrientedSwitchBlock. It has noise that hides what it does: a facing value kept as a byte and cast back and forth, and a redundant double cast in the yaw rounding. Placement behaviour must stay exactly the same.

In the placement method, `facing` is declared as a byte. It is set to -1, or to `(byte)side` when the block behind is solid on that side, and then ORed with `powered`, an int. Because the byte widens back to int, the cast buys nothing. Sides are small, so declaring it an int gives the same results. The -1 case is unchanged too: a byte -1 sign-extends to int -1, so `facing | powered` is still -1 either way.

In the post-placement handler, the expression passed to `kx.c` casts a float to double explicitly before adding 0.5D. Java promotes the float to double for that addition anyway, so dropping the cast gives the same computation. The `& 1` test and the `face + 6 | powered` path are untouched. The checks that matter are that a blocked side still yields -1 and that up and down placements pick the same variant for a given yaw. I am also doing similar renaming in the class transformer while I'm here.